The Bluetooth printer settings test has collected small helpers and extra checks that make it harder to read and easy to lean on from other test classes. Its device-building helper is open to the rest of the package. A one-line name helper is used only once. One connected-row check repeats what a neighbouring assertion already says. The navigation comment uses an arrow symbol. I want the file tidied so each test reads plainly from top to bottom and owns its own helpers, with no change to the behaviour it covers. That keeps the printer tests independent as the print-service tests are reworked.

Today the test opens the printer screen through the Me tab and settings, then drives the Bluetooth switch, scanning, connecting and disconnecting. It checks the saved config values and the visibility of row labels. The static `device` helper, which builds a shadowed `BluetoothDevice` with a name, class and bond state, has package visibility. That lets other test classes in the same package call it. The print-service tests are being reworked alongside this, and their `BluetoothDevice` and settings-activity imports are going away. Leaving `device` package-visible invites new cross-file coupling between test classes, so I make it private.

The `name(View)` helper only reads `tv_device_name` from a row, and it has a single caller. I inline that read at the assertion that the bonded printer sorts to row 0. That assertion still checks the same text, "打印机". Likewise the `autoRow` local is used once to assert that `rela_auto_print` is visible, so I fold it into the assertion. The Javadoc on `open` uses an arrow character, and I reword it in plain words: Me, settings, printer.

In the connect flow, after the default address and name are saved, the test asserts that `tv_bt_disconnect` is visible on row 0 and that `tv_bt_connnect` is gone. The disconnect label being visible is what tells the user the printer is connected, and the later bonded-device check relies on that same signal. The extra check on the connect label mostly pins how the adapter swaps two views, not behaviour the user sees. I drop it rather than keep a second assertion tied to the label layout and the oddly spelled id. The alternative is to keep both labels checked everywhere, but that makes every row assertion a pair without adding coverage.

Nothing here should change what the tests prove. The scan and connect flow still pins the saved `open_bt` value and `auto_print` toggling. The found-device ordering still pins the bonded printer first, with its disconnect label visible. After editing I still need to check that nothing else in the package calls `device` or `name`. Once `device` is private, any such caller would stop compiling.